On the withdrawal screen, typing only a decimal point into the amount field and submitting slips past the "请输入提现金额" check and goes on to be parsed as a number. That input should be handled like an empty field and show the same prompt.

Right now the click handler in GetMoney treats input as empty only when the text equals the empty string. A lone "." is not empty, so it falls through to the balance check, where Float.valueOf parses it and compares it with fee. Float.valueOf(".") throws a NumberFormatException, which probably ends in a crash instead of a friendly message. The cleanest fix is to make the empty check ignore decimal points: strip every "." before comparing with "". That keeps the existing check order of empty input, amount above balance, then missing Alipay account, and it adds no new branch or message. It also means a string made only of dots, such as "..", shows the same prompt.

The test that runs through the amount cases in MoneyTest should add "." and expect "请输入提现金额". The existing empty, over-balance and exact-balance cases should still produce their current messages.